The EPUB-to-text tool breaks on real input. Its XML readers are closed inside their read loops and then read from again, so parsing fails after the first pass. If unzipping fails, the tool still tries to process a missing extraction. It should read each file through and stop cleanly when extraction fails.

Several parsing methods in Epub2Text open an XML stream reader and loop over its events. Each loop body ends with reader.close() and, in three of the methods, reader.next() right after it. The reader is closed on the first pass and then asked for the next event. That probably throws, or at best stops parsing after one element, so the content file refs and text come out incomplete or the run fails. The fix is to move close() out of the loop so it runs once the loop ends. In the text-building method it moves out of the loop only, ahead of the trailing newline marker. Where the loop can break early, as the lookup that returns null does, I still need to check that a found result isn't returned before close() is reached.

In main, the IOException handler for unzip only prints ファイル取得失敗. getContentFile, getContentXmlRefs and the rest then run against /tmp with nothing extracted, so a clear failure turns into a confusing later error. I'll return right after the message and update the comment to say nothing else runs. A test should parse an OPF with several items and check that every id is collected, and should check that a bad archive produces only the error message.